The trouble list shows stale data when rows are recycled while scrolling. A report with fewer than three trace steps, or with a step that has no description, keeps the icons and text left over from whichever report last used that row. The report time is blank or shown depending on the wrong field. Tapping a thumbnail for a report that has only locally stored pictures opens the viewer with nothing to show. Each row should show only its own report's trace steps, time and pictures, so people can trust what the list tells them.

The adapter reuses row views through a holder, so anything a bind does not set keeps the value from the previous row. Today bindSimpleTrace does nothing at all when the model is null, and it skips setText when the description is empty. The trace loop runs over sts.size() with a switch on j, so a list with one or two entries never touches the remaining slots. Together these leave old icons and captions in recycled rows. I will make bindSimpleTrace always write state: a null model gets the white, unfinished icon and empty text, and an empty description clears the text. The loop then runs over the three slots and passes null when there is no entry for a slot. That also keeps the promise in the comment that later entries are ignored, now that the loop stops at three.

I am choosing to reset in the binder rather than hiding the slot views. Hiding them would change the layout. The empty-state icon is already the white one used for unfinished steps, so the blank slots still look consistent.

The report-time branch checks getTseq for emptiness but then formats getDtime. That mismatch is clearly a typo. A report with a tseq but no dtime would hand an empty string to the formatting code, and one with a dtime but no tseq would show no time. The condition should test getDtime, the value it actually uses.

For the image click, the grid probably shows remote images and falls back to local paths. The click handler always passes getImg, which can be null or empty for reports that are not uploaded yet. I will use the same fallback there, taking getLocalPath when getImg is null or empty, so the viewer's array matches what the grid displays and the tapped position lines up. I still need to confirm that the grid adapter really prefers remote over local in that order.

Tests should cover these cases. Rebinding a holder from a three-step report to a one-step report clears the center and right slots. A step with an empty description shows empty text. A null dtime yields blank time text. A report with only local images opens the viewer with the local array at the tapped index.